Four weibo test classes, ComposeTest among them, each carry their own private copy of the same two helpers. One lets the main looper run for 100 ms. The other polls a condition, idling and sleeping between checks, until it holds or times out. The weibo UI tests already have a shared helper class, WeiboScreens, that does the same things. Keeping five copies means any change to the wait time or timeout has to be made five times, and the copies will drift. The test classes should use the one shared helper, and their behaviour should stay as it is.

ComposeTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It also defines a private until(BooleanSupplier) that loops up to 200 times while the condition is false, calling idle() and Thread.sleep(20) each pass, then asserts "timed out" if the condition still fails. WeiboFeedTest, WeiboPagesTest and MicroblogDetailTest hold identical copies. WeiboScreens already has idle(long millis) and until(Callable<Boolean>) with the same loop shape, but the class and both methods are package-private. That is probably why each test in another package copied them instead of using them.

I will make WeiboScreens public and make idle and until public too. In ComposeTest I will delete the private helpers and statically import WeiboScreens.idle and WeiboScreens.until. I considered adding a no-argument idle() to WeiboScreens so the call sites stay unchanged. I decided to call idle(100) explicitly instead. The shared method already takes a duration, and spelling out the 100 at each site shows that the old behaviour is kept exactly. It also avoids a second overload that would do the same thing.

The signature of until changes from BooleanSupplier to Callable<Boolean>, and it now throws Exception rather than InterruptedException. Lambdas such as () -> contents(feed).size() == 3 fit either interface, so the call sites compile unchanged. Every method that calls until must now declare throws Exception. The test methods and open() in ComposeTest probably already do, but I will check each caller rather than assume. Inside the shared until, each pass idles for 100 ms, which matches what the private copy did through idle().

Once the helpers are gone, ComposeTest no longer needs the imports of Looper, Duration and BooleanSupplier. I will keep shadowOf, because the test still uses it for the app, the activities and menu clicks. I will check whether assertTrue is still used elsewhere in the file before touching that import. The same cleanup applies to WeiboFeedTest, WeiboPagesTest and MicroblogDetailTest. In MicroblogDetailTest the click helper ends with idle(), which becomes idle(100). Its setup, open and reward-result steps change the same way.

No new test is needed, because this changes structure only. The existing suites are the check. ComposeTest's draft, picture, forward and send flows should still pass with the same 100 ms idles and the same polling limit. A failure there would point to a difference between the shared until and the deleted copy. The exception type or the timeout assertion are the likely places to look.